The preferences accessors for push registration have misleading names. The push token the host app hands us through setPushRegistrationToken is stored and read as a "domain", and the device id the backend returns is stored and read as a "token". Anyone reading the notification code can easily assume the wrong value is being uploaded or cleared. Rename the accessors so each name matches what it holds, with no change to behaviour or stored data.

Today uploadPushTokenToServer reads preferences.getToken() and returns early if it is non-null, logging it as the registered device id. It then reads getDomain() into a variable called domain and, through a let, binds it to pushToken before passing it to sendEvent, and it stores the result with setToken. The solutions fetch path also reads getToken(), passes it to fetchSolutions, and clears it with setToken(null) even when that call fails. The logic is right. Only the names are wrong: the Preferences doc comments already call getDomain the push token and getToken the device id, and in DefaultSharedPreferences getToken reads DEVICE_ID_KEY while getDomain reads DEVICE_TOKEN_KEY.

I am renaming rather than adding aliases or only editing comments, because keeping the old names would leave the confusion in every call site. The storage keys stay the same, so values already persisted on devices are read exactly as before. No migration is needed, and registered devices will not upload again.

The rename has to cover the Preferences interface, including the getDomain reference in its doc comment, the DefaultSharedPreferences overrides, SDKCore.setPushRegistrationToken, and this class's local variables and comments. I still need to look for other implementers or fakes of Preferences, such as test doubles, since they will fail to compile until they are updated. A test should pin down three things: an existing device id skips the upload, a missing push token sends nothing, and a successful sendEvent stores its result as the device id.